The bank tip dialog in PutGetMoneyTip finds the building's bank capacity by matching the building effect id against a bare 13. Nobody reading it can tell what that number means, and it can silently drift from the shared effect definitions. It should match against the named bank-money effect instead.

In PutGetMoneyTip, the code gets the building's BuildingEffect list from CacheMgr.bldEffectCache using the item id. It loops over the list, takes the value of the first effect whose id equals 13 as this.cap, and breaks. Behaviour is fine today. The problem is that 13 is an unexplained literal. I believe ManorEffectClient defines the manor effect ids, and MANOR_EFFECT_BANK_MONEY is probably the matching one. I still need to confirm that the constant is 13 and is an int-compatible compile-time constant, so the == comparison with getEffectId() keeps its meaning.

I am replacing the literal with the named constant, not adding a local constant in this class, so the effect id is defined in one place. The change needs an import of ManorEffectClient. Other places that hardcode 13 for this effect are probably worth a separate look. A test should check that cap still comes from the bank-money effect, and that it stays at its default when no matching effect exists.